On the default 320x470 dp portrait screen, a video poker bonus round does not fully fit. After a deal, some of the cards, the bet, max bet, reset and spin buttons, or the hold toggles can end up clipped or pushed off the window. The "Bonus rounds" label should also stay readable in at most two lines. Every control of a round needs to be reachable on that screen, or the game cannot be played there.

The poker screen (videopoker2) is probably laid out for larger displays. When a hand is dealt on a small portrait screen, the five card views, the four betting buttons and the five hold controls overflow the decor view, so some get cut off. The layout resources are where the fix goes. I also want a regression test that describes the screen rather than fixed pixel positions, so it survives later tweaks to the layout. Roulette is a separate case: it is meant to run in landscape, and its test checks the declared screenOrientation instead.

The test starts the game and first checks that rank1 reads "Bonus rounds: 5". That label must wrap to no more than two lines, and its height must cover its text layout. It then deals, because the hold toggles may only matter once cards are showing. For each id it takes the position from getLocationInWindow and requires that the view has a nonzero width and height and lies fully inside the root's bounds. A failing assertion reports the resource entry name, so the message says which control spilled.